The message DAO swallows database errors. If the ORMLite DAO cannot be created, or a lookup by id fails, the failure only surfaces later as an unrelated crash. A save-style call may report success after an exception. The shared instance may also not be visible reliably across threads. Failures should be reported clearly where they happen.

Today the constructor catches the SQLException from dbHelper.getDao, prints the stack trace and carries on. That leaves dao null, so every later call fails with a NullPointerException far from the cause. The lookup by id does the same: when queryForEq throws, messages is probably still null and the following get(0) blows up with no link to the SQL error. In the boolean method, the catch block never touches result, so whatever value it held before the exception is returned. That could be a success value. The static instance field is also not volatile, so a lazily built singleton may not be safely published between threads. getInstance probably uses a check-then-create pattern, and I'll confirm that.

I'll rethrow as IllegalStateException, wrapping the SQLException, in the constructor and in the lookup. Callers don't declare SQLException, and a broken database is not something they can recover from locally. The boolean method keeps its contract and just forces result to false on error. I'll make instance volatile. An empty match in the lookup still ends in IndexOutOfBoundsException, as the existing comment says; that is a separate concern. Callers of the constructor path and the lookup should be checked for code that relied on the silent failure. Tests should cover three things: a failing getDao raises IllegalStateException with the SQLException as its cause, a failing query in the lookup does the same, and the boolean method returns false when the DAO throws.